On the profile tab, tapping the wallet entry while the server can't be reached shows a toast and closes the loading dialog, which is right. But the failed tap seems to stick around. Later, when the profile reloads quietly (for example after the onboarding screens announce that the merchant status changed), the wallet screen can pop open without the user touching anything. A tap that failed should be finished and forgotten, and should never open a screen later.

As I understand it, the wallet entry (`to_amount`) in `UserFragment` fetches the merchant info first and only then decides where to go. The same fragment also reloads that info silently when it gets the "userStatusUpdate" `EventMessage` over EventBus. My guess is that the wallet tap sets a pending intent-to-navigate that only a successful load clears. A failed request clears `loadingDialog` but probably leaves that pending state behind, so the next silent reload completes it and starts the wallet activity. I need to confirm this in `UserFragment` itself. The fix belongs on the failure path: a failed wallet request drops its navigation intent. I could instead have the silent reload skip navigation altogether, but that is weaker. It would leave stale state that some other path might pick up later.

The test has to replay the real sequence. It opens the profile with `merchant(1, 1, 2)` and waits for `versionInfo`, so that the version check is no longer what hides the loading dialog. It then points `merchant.server.url` at an unreachable address, taps `to_amount`, and waits for `loadingDialog` to become null. Then it restores the server URL, changes `businessName` on the server, and posts `EventMessage("userStatusUpdate")` the way the onboarding screens do. It waits until `me_nickname` shows the new name, which proves the reload really ran. After that it asserts that no activity was started. I'll also add the same no-started-activity assertion to the existing failure test. The new test needs imports for `EventMessage` and `EventBus`.